When a CCIdentificador is added to a pile group (grupo de pilotaje), through either the single or the array variant of addIdentificador or addIdentificadorElemento, only its value is kept. Whatever tipo the identifier carries is discarded and stored as Otro. Callers that set a specific identifier type lose that information silently.

The identifier's own tipo should be preserved, with Otro used only when none is given. The same behaviour is wanted across the sibling constructive-element classes (losa, pilar, encepado, zapata), so identifiers are typed consistently everywhere.

Right now the CCIdentificador overloads of addIdentificador and addIdentificadorElemento just forward _identificador.getValor() to the String-based methods. The existing comments say outright that the tipo is replaced by Otro. The array setters loop the same way, calling getValor() on each element, so every path drops the type. The cause is simply that the tipo never gets past the object boundary.

For the element path I'll build the ValorB directly. I set its text from getValor() and its tipo from ValorB_Tipo.fromString(getTipo()), falling back to ValorB_Tipo.Otro when getTipo() is null. Then I append it to grupoPilotaje.getIdentificador().getValor(). The object-based addIdentificador will call that element method and also addIdentificadorTipo with the tipo, or the string "Otro". That way the typed value goes through the typed helper rather than a value-only one. I'll have the array setters delegate to the object overloads instead of unpacking values, so the single and bulk paths behave the same.

One edge case needs a look: a non-null tipo string that ValorB_Tipo.fromString doesn't recognise. What that does probably depends on fromString, and only LtException is caught and printed in the single-item methods. Null tipo must map to Otro in both places. The same edit has to go into the losa, pilar, encepado and zapata classes so they stay in step.

Tests should pin down four things. A typed identifier keeps its tipo. A null tipo yields Otro. Each element of an array keeps its own tipo. The value text is unchanged.